The analytics formatter and the card and event code around it wrap every NSInject.get(SomeClass.class) result, and every builder.instance read, in explicit casts that add nothing. Callers should use the typed results directly so the code reads cleanly, with no change in behaviour.

In getCardTypeString the compact-mode check casts the result of NSInject.get(ImpairmentMitigationHelper.class) to ImpairmentMitigationHelper. The error message path does the same with AndroidUtil before calling getResourceName. The same pattern shows up in the analytics event classes and in the card article bridge, together with casts of builder.instance to DotsShared$AnalyticsEvent. If NSInject.get is generic over the class it is given, and builder.instance is already typed as the message, these casts are redundant noise. I need to confirm both signatures, because dropping a cast where the return type is raw or Object would break compilation.

I only strip the casts. The method calls, their order and their conditions stay as they are: the compact remap before the lookup, the resource-name message, and the fail_on_analytics_errors branch. Folding the repeated lookups into one helper is tempting, but it would touch more code than a cleanup needs. No new test is needed. The existing behaviour tests, for example that a compact layout with no map entry still fails and that MiniMode still reports the flag, should pass unchanged, and a successful compile is the main check.